The shipping calculator's dependency factory no longer matches the calculator it builds. The calculator now takes a cart service, the local catalog repository and the cart repository. The factory still asks for and passes the older network client, local data source and remote data source types. Because of this, the dependency graph cannot construct the calculator, and the cart features that rely on it cannot be wired up. The factory should accept and hand over exactly the dependencies the calculator declares, in the same order, so the app component can build it again.

Right now the factory holds nine providers. Three of them are typed with the old classes: NetworkClient and RemoteDataSource from the qe package, and LocalDataSource from fe. The same types appear in the constructor, in create and in newInstance. newInstance passes its arguments straight into the ShippingCalculator constructor. That constructor now declares a CartService in second place, a CatalogRepository from app.provider in eighth place, and a CartRepository from domain last. So the factory's types and the calculator's parameter types disagree at three positions. The app component imports both ShippingCalculatorFactory and CartService, so the mismatch probably surfaces where it wires the calculator.

The fix is to retype those three slots everywhere they appear: the fields, both constructor-style entry points, and newInstance. I also swap the three old imports for the new ones. I keep the field and parameter names as they are (networkClientProvider, localDataSourceProvider, remoteDataSourceProvider). The order is untouched, so every positional call keeps lining up. Renaming the names would be cosmetic and would spread the edit further.

I considered a different route: keep the old types and have the component adapt a CartService into a NetworkClient, or a CartRepository into a RemoteDataSource. I'm rejecting it. The calculator itself is written against CartService and CartRepository directly, calling the repository for most cart operations and the service for the calls it lacks. An adapter layer would only hide the real dependencies and add code that has to be kept in sync.

There are things I still need to look at. First, the get() body: it should simply call newInstance with each provider's value. Since the names stay the same it probably compiles as is, but I'll confirm it. Second, these providers are dagger.internal.Provider, while the component imports javax.inject.Provider. I need to check how the component passes providers into create and make sure that still type-checks. Third, any other caller of create or newInstance that still hands over the old types has to be updated. After that, the fe and qe types may have no users left here, and their remaining references elsewhere need checking. The two repository slots are the riskiest. The local catalog store and the cart repository are different types, so a swap is a compile error. But the component also has a separate catalog data source aliased from app.cart.repository, and feeding that in place of the app.provider catalog repository is the mistake to watch for.

A test should build the factory with stub providers and call get(). It should assert that each provider is queried, and that the resulting calculator uses the supplied CartService, CatalogRepository and CartRepository. For example, it can trigger a cart refresh and verify that the stub repository or service receives the call. It should also confirm that newInstance, given the nine instances in order, produces a working calculator.